The running-state summary has a field named "pause duration" that actually holds when the workout ended. The recorder stores the current time there when a workout stops, and the service reads it back as the end time. The name misleads anyone reading the state or its backup codec. Call it what it is, and keep existing saved backups readable.

The codec currently writes and reads `RunningState`'s `pauseDuration` at position 4 of its nine fields, and its doc comment calls the field "pause duration". Nothing treats it as a pause length, though. `RunningRecorder` sets it to `System.currentTimeMillis()` when a workout finishes, and `BtrainerForRunningService` reads it into a local called `end`. I'm renaming the field, getter and setter to `endTime`. The codec then reads and writes `getEndTime`/`setEndTime`, and its comment lists "end time". The other choice is to leave the name and add comments, but then every call site keeps a mismatch that readers have to decode.

The encoded layout stays the same: still a long at index 4, written with `Long.toString` and read with `Long.parseLong`. Backups written before the rename decode into the same value. The recorder's other call site also stores `elapsed` into this field during updates. Whether that is a duration or a timestamp probably needs a look, but this rename leaves the stored value alone. A test should round-trip a `RunningState` through the codec and check `getEndTime` at field 4. It should also decode a string written in the existing layout and get the same value back.